The click-handling code for the safe-box dialog, the playback online-video checker and the tri-state checkboxes still goes through explicit setter calls such as setPlayLockAnimator, setOnlineVideoChecker, setOnPlayCallback and setState. The same values are exposed as Kotlin properties elsewhere. This mix makes the code harder to read, and it keeps setter-only entry points alive that we want to drop. Every caller should assign these values the same way, as properties. The click behaviour must not change: lock animation, checker reuse, callback wiring and checkbox toggling should work exactly as they do today.

In the dispatcher, taps on the safe-box dialog's negative action work like this while it is unfinished: the code sets the lock-animator flag, then calls the negative listener with -2. Playback taps work like this when there is no checker or the old one is finished: the code builds a PlaybackOnlineVideoChecker, stores it on the section or overlay, attaches a play callback, and then calls check(). The checkbox branch changes state 2 to 0 and state 0 to 2, and leaves any other value alone. All of these writes go through setter methods. The plan is to make each of them a property assignment, so the dispatcher reads the same as the other click listeners I am changing alongside it.

The main reason for the change is SafeBoxAlertDialog. There, playLockAnimator is a private var, so the dispatcher can only reach it through a setter function. I'll make the property internal and assign it directly. The setPlayLockAnimator function is probably not needed after that. I still need to check that it has no other callers and no extra logic before I drop it. Keeping the setters and only hiding the calls would leave two ways to write the same state, and that is the inconsistency I want to get rid of.

The risk is a setter method that does more than the property's own setter. If that is the case for setState, setOnlineVideoChecker or setOnPlayCallback on any of these types, the plain assignment would silently skip that extra work. I need to look at each of those declarations before I call this a pure rewrite. The order of operations has to stay exactly as it is. The checker must be stored before check() so that later taps see it and wait while it is unfinished. The callback must be attached before check() runs. The lock flag must be set before the negative listener fires.

Tests should pin these down. A tap on an unfinished safe-box dialog leaves playLockAnimator true and invokes the negative listener with -2. A playback tap stores a new checker with its callback set, and a second tap while that checker is unfinished does not create another one. In the dispatcher, the checkbox goes from 2 to 0 and from 0 to 2, and other values stay unchanged. Note that the share-delete listener sets any non-2 state to 2, which is different from the dispatcher.